The `TutorialOverlayView.show` companion function names its `Activity` parameter `context`. That hides the fact that it needs an activity, namely its window and decor view, and not any `Context`. The parameter should be named for what it is, so callers and readers see the requirement and the code reads clearly.

Right now `show` takes an `Activity` but calls it `context`. The body then uses `context.window.decorView` as the root `ViewGroup` and passes `context` into the private `TutorialOverlayView` constructor. The name suggests any `Context` would do. In fact the function depends on activity-only API, the window, so that the overlay sits above all of the activity's content. I am renaming the parameter to `activity` and updating both uses. I am not widening the type to `Context` and casting, because that would move a compile-time guarantee to runtime.

Behaviour does not change. The constructor still receives the same object, and the dismiss callback still removes the view from the same `rootView`. The one real risk is Kotlin named arguments: any call site that writes `context =` will stop compiling, so I need to search callers and update them. A test has little to pin down apart from the overlay still attaching to and detaching from the decor view.